In the move screen, opening a nested folder drops the template flag. Deeper levels then behave as if the item being moved is not a template. When moving a template, every nested level should stay in template mode so browsing and moving work the same at any depth.

In MoveFragment, openFolder builds the next level through newInstance. It passes the container, presenter.documentListId, presenter.folderListId, the folder id and title, and folderToMoveFromId. The comment says it outright: isTemplate is not passed, so each nested fragment falls back to the default false. For a template move, the first level knows it is a template and every deeper level forgets it. Whatever that flag controls in the child fragment, probably which list or move endpoint it uses, goes wrong from the second level down.

The simplest fix is to hand the fragment's own isTemplate to newInstance as well, the same way folderToMoveFromId is passed along. I'd rather not read it back from the presenter, because the ids come from there for a different reason: so that selection changes carry over. I'll also correct the comment. I still need to check that newInstance has a parameter in that position that takes the flag and stores it in the arguments. A test should open two nested levels while moving a template and assert that the deepest fragment still reports isTemplate as true, and that a non-template move stays false.